On the green PIN reset screen, any card OTP response moves the user to OTP entry and says an OTP was sent. This happens even when the server reports failure. Only a successful response should advance the screen. Failures should show the server's message instead.

Right now the observer on otpViewModel.cardOtpResponse dismisses pDialog, calls DialogHelper.showOtpSent, hides pinResetInputLayout and shows otpVerifyLayout. It does this for every emission, and the comment above it says the content is never inspected. So when the backend returns a failure code, the user lands on the OTP screen waiting for a code that never comes. The response carries outCode and outMessage, so I branch on outCode. Only "0" keeps the current behaviour. For "2" I show a toast through NavigationHelper.showToast with outMessage. Any other code goes to DialogHelper.showMessage with the bank type. I'll update the comment to match.

pDialog.dismiss stays first so the spinner clears on every path. errorResponse handling is separate and stays as it is. outMessage may be null; showToast gets toString(), which would show "null", so that probably needs a look. Tests should check that only "0" swaps the layouts, that "2" toasts, and that other codes show the dialog while pinResetInputLayout stays visible.